In the photo picker grid, if I choose a photo and then scroll, photos I choose in the rows further down are not always sent back when I confirm. Some come back marked wrongly or are dropped. Every photo I choose should be returned, however far the grid is scrolled.

In PhotoPickerAdapter's bind, the click listener on image_state reads the view's tag to decide the state. A null tag means not chosen and "checked" means chosen. Nothing resets that tag, or the background mark, when a holder is bound to a new photo. After scrolling, a recycled row carries the old photo's "checked" tag. Tapping it then is taken as un-choosing, so the new photo never reaches the list that is sent. My fix is to set both the tag and the background from chooseList.contains(bean) at each bind, so the view reflects the real choice. I prefer this to dropping the tag and checking chooseList only inside the click handler, because the mark must also be correct on screen. The comment above the listener needs updating to match.

The test should build a 90-photo grid and choose the first cell. Then it should scroll with scrollBy until position 89 has a holder, which forces recycling. Next it taps every visible cell, none of which were chosen before. Finally it presses photo_over and asserts that the photoList extra holds exactly one more item than the child count.